The taximeter form's public accessors for an order's parameters and additional parameters carry a misspelling ("Parmeters"). Callers have to reproduce that typo, which makes the API awkward to find and read. The accessors should be spelled correctly, with no change in behaviour.

The two getters, getOrderParmeters and getOrderAdditionalParmeters, only return calculator.getParameters() and calculator.getAdditionalParameters(). The calculator already spells these names correctly, so the typo exists only at this layer. I plan to rename both methods outright. Keeping the misspelled names as deprecated aliases would leave the typo in the public surface. The methods look internal to the project, so a clean rename seems reasonable, though I still need to check whether anything outside the build depends on them.

Every caller has to change with the rename. The message builder reads these values to fill the order-data parameters tag, where it ORs in bit 4 and adds bit 256 when the order id is not positive, and the additional-parameters tag. That logic stays exactly as it is. Only the method names change. I also need to search the rest of the project for other uses, probably with a full compile, because a missed caller will fail to build. A test should confirm that both getters still return the calculator's values unchanged and that the serialized parameter flags are the same as before.